The main menu buttons share one background drawable. Pressing one button can make other buttons look pressed, or their backgrounds can draw wrongly. Each button should react to touch on its own, while the menu keeps its current look and its pressed and normal styles.

Right now the controller builds a single StateListDrawable, with the pressed state added before the wildcard. The button setup method then passes that same instance to every button through setBackgroundDrawable. A Drawable holds mutable state such as the current state set, bounds and callback. So when several views share one instance, a press on one button changes what the others draw, and bounds set by one button's layout affect the rest. One view also becomes the drawable's callback and takes over invalidation.

The simplest fix is to keep building the state list once and give each button its own instance via getConstantState().newDrawable(). The copies share immutable constant state and keep separate per-view state. This avoids rebuilding the pressed and normal drawables for each button. I'll update the comment so it no longer says the list is shared. It is probably worth checking that the child drawables return a non-null constant state. A test should check that pressing one button leaves the others in the normal state.